In the solver class, the local variable names are unclear. In `solve`, the level is held in a one-letter `l`, which is easy to confuse with `1`. In `main`, the puzzle grid is called `out`, which suggests output. Rename both so the code says what they hold, with no change in behaviour.

In `solve`, a `Lvl` is built from the grid and start coordinates and stored in `l`. Its `s` field then seeds a `bfs<State, Move>`. In `main`, a five-row maze of `_`, `X` and `T` characters sits in an array named `out` and is passed to `solve(out, 3, 1)`. The array is input, and it is exactly what `solve` calls its parameter, `grid`. So `out` misleads, and `l` is a poor one-letter name. I'll rename them `level` and `grid`.

`grid` in `main` cannot clash with the `solve` parameter because they are in different methods. `level` is also free in `solve`. Both are locals, so nothing outside the method refers to them, and no other code has to change. The grid contents and the `(3, 1)` start stay as they are. Any test should just confirm that running `main` prints the same moves, or "no solution", as before.